The profit orders tab listener is written against two unclearly named types, `cm` and `cs`, instead of the support library's public `TabLayout` listener and tab types. That makes it hard to read and tied to names nobody recognises. It should use the standard `TabLayout` types, matching the other tab listeners in the store screens, without changing how tabs behave.

Right now `ProfitOrdersTabListener` implements `cm`, and its three callbacks take a `cs` tab. `onTabSelected` calls `activity.updateTabColor` with `R.color.color_store_menu` and `View.VISIBLE`. `onTabUnselected` calls it with `R.color.text_color_tier_two` and `View.INVISIBLE`. `onTabReselected` does nothing. None of that logic needs to change. Only the types do: the interface becomes `TabLayout.OnTabSelectedListener` and each parameter becomes `TabLayout.Tab`. Elsewhere in the package, listeners that used `cn` map to `BaseOnTabSelectedListener`, so I keep `cm` mapped to `OnTabSelectedListener`. That way the place where this listener is registered on the tab layout still accepts it.

The rename has to cover every sibling in the same sweep. That means the advance sale, fragment, my-profit and goods listeners, the page listener that looks tabs up by position, and the news tab fragment. Otherwise `cs` and `TabLayout.Tab` would be mixed across call boundaries. `ProfitOrdersActivity.updateTabColor` probably takes the tab type as well, and still needs a look so it accepts `TabLayout.Tab`. A test should check that selecting a tab applies the store menu colour with a visible marker, that unselecting reverts to the tier-two colour with the marker hidden, and that reselecting changes nothing.